Some local variable names in the scene and preferences code don't say what they hold. Examples are `mixed` in the scene resolver, `m` in the sun-time helpers and `looksRestored` in the preferences lookup. Rename them so readers can follow the logic without re-deriving it. Behaviour must not change.

In SceneResolver, `mixed` holds the floorMod of the date's epoch day by the sum of the normalized weights. That value is the date's position within the repeating cycle, and it is used to index `picks`, which then selects from `modes`. The name `mixed` suggests some blend of values, which is not what it holds. I'm renaming it to `cycleDay` to match the existing comment about position in the cycle. I'm only renaming, not restructuring. The zero-sum throw and the assumption of two weights that the comments describe stay as they are. Those comments remain accurate, so I leave them alone.

The same kind of cleanup goes alongside. In SunTimes, `m` becomes `wholeMinutes` in `label` and `minuteOfDay` in `isNight`. In Preferences, `looksRestored` becomes `hasOwnKeys`, because that is what the check tests. None of these renames alter any expression. Existing tests should pass untouched. If anything is worth adding, it is probably a test that pins the resolver's picks for a few dates, including dates before the epoch.